The Masterpass card-selection flow in the payment screen no longer builds. The fragment and the payment models now declare several fields as nullable Kotlin types: the selected card, the host activity, the installment message and title, the installment options and their counts, and the order-number result. This closure still uses them as if they could never be null. The credit-card payment closure and its installment listener have the same problem. The checkout payment screens need to compile again, and card selection, order-number fetching, the warning banner and installment selection must behave as before for valid data.

This closure handles the installment response for stored Masterpass cards. It fills `installmentNames` and `cardNames` and looks up the position of `fragment.selectedCard` by name. It then builds a `TwoLinesSpinnerAdapter` from `fragment.activity`. On each card selection it requests an order number, stores it in `cvvValue`, and passes the card to `MasterpassBasePaymentManager.setSelectedCard`. It shows the cosmetics warning area only when both `installmentMessage` and `installmentMessageTitle` are non-null and non-empty. It fills the installment spinner with an `InstallmentAdapter`, and each installment pick writes `installmentCount` into `selectedInstallment`.

The code breaks because the types it reads have become nullable. The code dereferences `selectedCard.name`, `installmentMessage.isEmpty()` and `installmentOptions[i].installmentCount` directly. It also passes `fragment.activity`, `installmentOptions` and `response.body()!!.result` where the constructors, the manager and the fragment's own fields probably expect non-null values. The explicit `!= null` checks before `isEmpty()` no longer smart-cast. That is probably because the model properties are mutable or declared in another module, so the compiler can't treat them as stable.

I have two options. One is to rewrite each access with safe calls and fallbacks, for example `isNullOrEmpty()` for the banner check or `orEmpty()` for the order number. The other is to assert non-null at each point of use. I'm choosing the assertions throughout. The aim is to get this flow compiling without redesigning how it handles missing data, and most of these values were already used as if they were non-null. For the banner check, I keep the existing null checks and add the assertions after them, so the condition reads the same. Under the short-circuit `&&`, the `!!` on `installmentMessage` and `installmentMessageTitle` only runs after its own null check has passed. Rewriting it with `isNullOrEmpty()` would be tidier, but it would make this step a wider change than it needs to be.

One case needs care: `cvvValue = response.body()!!.result!!`. The failure path deliberately stores an empty order number. With the assertion, a successful response whose `result` is null now throws inside `onResponse`, and `setSelectedCard` is never called with a null. That is a real difference from falling back to an empty string, and I want it visible rather than hidden. Null `selectedCard`, `activity` or `installmentOptions` values also now fail at the point where they are read. I'm leaving the index lookup that can produce -1 unchanged here; it needs a separate look.

The same nullability shift hits `FragmentCreditCardPaymentClosure22` and `InstallmentSelectedListener`, and I'm applying the same pattern there. The credit-card closure asserts on the warning message and title after their null checks, on `installmentOptions.size`, and on `activity` and `list` for its adapter. The listener asserts on `creditCardModel` and `installmentOptions` at each access, but it keeps its own `installmentCount != null` guard around the view-model update. Other payment files are being updated in the same pass for renamed loading, popup and analytics helpers. Those changes are separate from this nullability work.

A test should pin down a few things. With fully populated data, selecting a card stores the returned order number and calls `setSelectedCard` with the chosen installment. The warning area appears only when both message and title are non-empty, and it stays hidden when either is null or empty. Choosing an installment updates `selectedInstallment` and the view model. The failure callback still stores an empty order number. It is also worth recording what happens when a successful response carries a null `result`, so that behaviour doesn't change unnoticed later.